The game comment and rating screens open user homepages, badge walls and links through several different helpers with different names, spread across packages. In the rating reply list, tapping the quoted parent user's name, a replier's avatar or nickname, or confirming the badge dialog goes through its own helper. I want this list to use the same shared game navigation entry point as the other comment screens, with the same destinations and arguments, so navigation stays consistent and each screen can be changed in one place.

Right now RatingReplyAdapter imports helper.LinkRouter and calls three of its methods. The clickable span on the parent user's name calls openUserHomeAtTab with the user id, tab 1, entrance and the label "游戏评论详情". The badge dialog's onConfirm calls openBadgeWall with the replier's id, name and further user fields. Both userIconView and userNameTv call openUserHome with the replier id, entrance and path, then log analytics and call trackClick. The sibling comment adapters and view holders each have their own LinkRouter or CommentReportHelper import, and their method names vary, so the move is happening across all of them.

I'll switch the import to app.analytics.GameRouter and route every call through it. The main point to watch is the tab variant: GameRouter has no separate "AtTab" method. I'll call openUserHome with the same arguments, including the tab index 1, and rely on an overload that takes a tab. I need to confirm that overload exists and really opens tab 1, not the default tab. For openBadgeWall and the plain openUserHome, the argument lists stay the same, so they should map one to one. The analytics calls next to the avatar and nickname clicks stay as they are.

Other files need the same import swap, and that work is already going on. A test should click the parent-name span and check that the user home opens on tab 1 with the same entrance and label. It should check that the avatar and nickname clicks still open the replier's home with entrance and path and still fire their tracking events. It should also check that confirming the badge dialog opens the badge wall for the replier.